The rich text input binding for the squire UI layout implements an unclear interface whose only method, b(), returns the root container. Callers cannot treat it like any other AndroidX view binding, and there is no way to create one from a layout or an existing view. It should behave as a standard ViewBinding, with getRoot() and the usual static bind and inflate entry points, so screens can use it the same way as the other input and component bindings.

Today InputSquireRichBinding implements a_2 and overrides b() to return its ConstraintLayout container. It holds the icon ImageView and the TextInputEditText, but nothing builds it from a layout. Code that expects androidx.viewbinding.ViewBinding cannot accept it. The sibling bindings (text, multiline, loading-with-success, item-icon-text-error) have the same gap, so I want one consistent shape across all of them rather than a special adapter for a_2.

I will switch the interface to ViewBinding and rename b() to getRoot(). I will also add the conventional factories. bind(View) looks up R.id.icon and then R.id.input with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and passes the root and both views to the existing constructor. If either child is missing, it throws a NullPointerException reading "Missing required view with ID: " plus the resource name, so a layout mismatch fails loudly. inflate(LayoutInflater) delegates with a null parent and false. The three-argument inflate inflates R.layout.input_squire_rich without attaching, adds it to the parent only when attachToParent is true, and then binds. The imports of R, ViewGroup, LayoutInflater and ViewBindings come along with this. Callers of b() probably need updating to getRoot().

A test should inflate the layout and check that icon and input are non-null and that getRoot() returns the container. It should also check that binding a view missing the input id throws with that message.